When a RecyclerView using ColumnGridLayoutManager is taken off the screen and shown again, the span count is recalculated from the last computed value rather than from the requested column count, so it can drift upward on every reattach. It should always start from the base count.

Right now `columns` is documented as the last span count set, and each recalculation starts from it. `onAttachedToWindow` passes `calculateSpanCount(columns)` to `setSpanCount`. The global layout listener does the same through `recyclerView.getLayoutManager()`. The class probably overrides `setSpanCount` to record the value in `columns`, so a computed result such as 5 from a base of 4 replaces the base. The next attach then computes from 5. The fix is to keep `columns` as the base set by the constructor or by outside callers of `setSpanCount`. My own recalculations go straight to `super.setSpanCount`, or to `ColumnGridLayoutManager.super.setSpanCount` inside the listener.

I prefer that to changing the override, because an outside caller asking for a new count should still move the base. Going through `super` in the listener also drops the cast of whatever layout manager the RecyclerView holds, which might not be this one. I'll update the field's comment to match. The test should attach with base 4, expect 5, then remove the view from its parent and add it back, and still expect 5.